In MapsActivity's map-ready setup, a DisplayMetrics object is created and filled from the default display, but nothing ever reads it. It is dead code that confuses readers and uses a deprecated display API. It should go, with map behavior unchanged.

In onMapReady, after disabling the map toolbar and attaching MapListener as the click listener, the code builds a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics). The local variable metrics then goes unused in the rest of the method. It was probably left over from earlier sizing or padding logic. I could move it to the newer WindowMetrics API instead, but that would only modernize something nobody reads, so deleting it is the right fix.

Once the call is gone, nothing else in the file uses DisplayMetrics, so that import goes too. Nothing in the method reads the metrics, so the load-task setup and the delayed runnable that follow stay as they are. No test can observe this change. The check is that the file compiles and that the map still initializes and responds to clicks as before.